If a tab switch is requested while a gallery tab is still zooming open, the request is effectively lost. The gallery ends up showing the tab that was opening, not the one the tab model now has selected. The request should instead take effect as soon as the open animation ends, so the gallery always lands on the model's current selection.

At the same time, the gallery controller's drag-state fields and its callback setter should be renamed to match the terms used by the rest of the gallery code.

When a touch ends with ACTION_UP or ACTION_CANCEL, the controller's gesture handling looks at `draggedThumbnail`. On a release where the item's `alphaAnimator` value is below `-layoutBounds.top * 0.5F`, it closes that tab through `access$3000`. Otherwise it restores the item through `access$3100` and scrolls back to the current index. Afterwards it clears `draggedThumbnail` and `dragOrigin`. I'm renaming these to `draggedItem` and `touchedItem`, and `setTabListener` to `setTabCallback`, so the names line up with the terms used by the rest of the gallery code. The behaviour of that release branch stays exactly the same. Every caller of the old names still needs a look so nothing is left pointing at them.

The real gap is what happens when a switch is asked for mid-animation. The controller already has an `isPendingRelease` flag marking that case, but nothing acts on it when the zoom completes. I'm adding `onOpenFinished`, to be run on the view thread once a tab has opened. If the flag is set, it clears the flag and calls `switchToTab` on `tabStack.getSelectedTab()` with the same 300/350/true arguments that `closeTab` uses. I read the selection at that moment rather than storing a tab when the request arrives, so the latest selection wins if it changes again during the animation. The flag is cleared before switching, so the switch cannot fire twice if it re-enters. I still need to confirm that the renderer or view actually calls this when the open animation ends.

A test should pin down two cases. With the flag set, finishing an open triggers exactly one switch to the model's selected tab and leaves the flag false. With the flag unset, finishing an open does nothing.